Opening the app in Robolectric tests and landing on the signed-out start screen is written out in more than one place. SignInTest has its own private helper for the launcher case, and DevToolsTest repeats the same steps inline for a deep link. The copies can drift apart. The test screen utilities should offer one shared way to open the app with any intent and get the start screen it hands over to.

Today SignInTest's private openStart builds MainActivity with a launcher intent, settles, takes the next started activity from its shadow, and pauses, stops and destroys MainActivity the way a device would once it finishes. It then builds StartActivity from that intent. DevToolsTest does the same steps inline with an ACTION_VIEW link intent and keeps the StartActivity controller, calling get() on it. I plan to move this into the Screen object as openStart, with the intent as a parameter that defaults to the launcher intent. It returns the StartActivity itself, since neither caller needs the controller. DevToolsTest then calls it with its link, and its uses of start.get() become plain start. Making the intent a parameter is better than keeping two helpers, because the deep-link case differs only in the intent. Screen needs the Intent, Robolectric, MainActivity and StartActivity imports. The tests' now-unused imports can go.

While I'm in SignInTest I'll also pull the repeated credential entry into a submitCredentials helper. twoFactorAccountNeedsTheRightCode and signIn both use it. The existing sign-in and dev-tools tests must still pass unchanged in behaviour. That includes the overlay appearing on the StartActivity's decor view when opened from the link.